The toast helper class is named ToastUtils2, as if some other ToastUtils existed that this one supersedes. Call sites across activities and Kotlin files have to use that confusing name. The class should be called plainly ToastUtils, and every caller should refer to it that way, with no change in behaviour.

The helper keeps one static Toast so that a new short toast replaces the one still showing. It exposes show with a CharSequence, with a string resource used from DevicePreviewActivity and the Kotlin DynamicTranslator, plus showText, showTextRes and cancel. In UpdateFirmwareActivity it is called when an upgrade fails with a ConnectException, to show R.string.d_15 before the activity closes the preview and settings screens and finishes. The "2" suffix carries no meaning. I'll rename the class and file rather than add a forwarding alias, so the odd name doesn't hang around.

Every import of unnamed.ToastUtils2 and every qualified call has to switch, in both Java and Kotlin. That covers the account, login, album, media details, preview and connection-guide screens, and the files I haven't opened yet. Before renaming I still need to check that no other ToastUtils class is already imported in any of these files, or the name could clash. No runtime behaviour changes, so the real test is a clean compile. A grep for ToastUtils2 should come back empty.